RedisService keeps one static Jedis connection that every caller and every thread shares. When two threads use the service at the same time, they interleave on one connection and can get corrupted or mixed-up replies. Concurrent use needs to work correctly.

Today `jedis` is a single static field. `getJedis()` checks whether it is null or disconnected, builds a new one from `factory.getShardInfo().createResource()` when needed, and returns it. Every thread in the process therefore talks over one socket. A Jedis connection cannot serve two threads at once, so concurrent commands interleave, and the null check itself races too. I am making the field a static `ThreadLocal<Jedis>`, so each thread lazily creates and reuses its own connection under the same null/disconnected rule. A pool would be the more usual fix, but the factory already gives me shard info, and this keeps the existing lazy-reconnect shape with the smallest change. I also need to update the field comment, which currently says every instance shares one Jedis.

There are edge cases. Connections tied to pooled threads are never explicitly closed, and code elsewhere that touches `jedis` directly probably needs to go through `get()` now, so I still need to check that. A test should show two threads receiving distinct Jedis objects, and the same thread receiving the same object across calls.